The plans screen now exists as a screen class, but the presenter factory still treats index 10 as a placeholder that matches nothing, so the plans screen gets no presenter. It should get its presenter from the navigator, the same way the free trial and browser screens do, so the screen is actually usable.

IndexedFactory switches on its index and, for each known screen, checks the screen's type with instanceof before asking the provider (cast to C9.e_2) to build a presenter from the navigator. Any other type gets null. Index 10 currently falls through to the default branch and returns null. The class comment explains why: indices 4 and 10 to 14 are screens that have no class yet. With PaywallScreen now in place, index 10 should stop being a placeholder. I add a case 10 that checks for PaywallScreen and calls c(navigator), just as cases 8 and 9 do. I use the navigator-only form because the plans screen, like the free trial screen, takes no arguments of its own. I also narrow the comment to "4 and 11 to 14" and take plans out of the list of missing screens.

The registry in AppServiceProvider pairs each index with its provider. It still needs a look, to confirm that index 10 is registered with a provider whose c(navigator) returns the plans presenter. A test should check that index 10 returns a non-null presenter for a PaywallScreen and null for any other screen type.